The album-picker bottom sheet is hard to read and maintain because it leans on helper types with unclear names (h1_2, p1_2) and on project-local wrappers that only repeat what AndroidX and the Kotlin runtime already provide: view lookup, view-model lazies, class references and click callbacks. Neighbouring screens such as the image picker and the split-PDF preview adapter are moving to the standard APIs, and this file should match them. Behaviour must stay exactly as it is. Binding validation, view-model resolution and album-click handling should all work as they do today, just written against the standard types.

Right now SetAlbumBottomSheet declares its viewModel as an h1_2, built through ViewModelLazies.lazyViewModel with a ClassReferences.of(ImageLibrary.class) reference, two p1_2 owner lambdas (indices 16 and 17) and a ViewModelExtrasProvider. createBinding inflates the layout and checks each child with ViewFinder.findView(id, root). It keeps some of the views and only checks others for presence, then reports the first missing id. The album callbacks are typed as ActionListener, and ViewUtils comes from app.view. None of these names say what they are. h1_2 behaves like androidx.lifecycle.ViewModelLazy, ViewFinder like ViewBindings.findChildViewById, ClassReferences like Reflection.getOrCreateKotlinClass, and ActionListener like a one-argument Kotlin Function1.

The goal is to drop those aliases and call the library types directly, the same way ImagePickActivity and PreviewItemAdapter are being changed. I could keep ViewModelLazies.lazyViewModel and only rename its return type, but that would leave a local wrapper sitting around a single library call. Calling FragmentViewModelLazyKt.createViewModelLazy directly is what a fragment's viewModels delegate does anyway. That call returns a Kotlin Lazy, so I cast it to ViewModelLazy to keep the field's declared type concrete, since getValue is all that setupListeners needs. The owner lambdas become FragmentOwnerLambda with the same indices, 16 and 17. I need to check that FragmentOwnerLambda dispatches those indices the way p1_2 did, because the meaning of each index is unclear from this file alone. The ViewModelExtrasProvider(this, 5) argument stays as it is.

The view lookup change has a trap: ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder.findView. Every call site needs its arguments swapped, not just renamed. The ids checked, the order of the checks, the use of id to name the first missing view, and the cast of the root to ConstraintLayout all stay the same. The DialogBottomSetAlbumBinding constructor call also stays the same. So a layout that lacks, for example, guideline4 should still fail with that id's name.

For the callbacks, I change the locals in initView and setupListeners to Function1. This only compiles if ImagePickCallback really implements Function1 and if ItemAdapter(int, …) and ObserverAdapter(int, …) accept a Function1 parameter. I still need to check those classes. They are probably being moved the same way in the same sweep, since PreviewItemAdapter's listener is also becoming a Function1. The comment about adapter needing to be set before the first list arrives still applies, because the order of those statements does not change.

Other cleanup follows from this. The imports for ViewModelLazies, ClassReferences, ViewFinder, ActionListener and app.view.ViewUtils go away. The new imports are ViewModelLazy, FragmentViewModelLazyKt, FragmentOwnerLambda, Reflection, ViewBindings, Function1 and views.ViewUtils. views.ViewUtils needs to provide whatever this file used from the old class, and ImagePickActivity already imports it. If nothing else references the old wrapper classes, they can probably be deleted later, but that needs a project-wide search first.

Tests should confirm three things. First, createBinding returns a binding whose fields are the right views for a complete layout, and throws naming the first missing id when a view is removed. This catches any argument mix-up with findChildViewById. Second, viewModel.getValue() resolves to an ImageLibrary instance from the same owner as before, so state shared with the image picker is still visible here. Third, tapping an album still reaches the type-1 callback, which updates the listener and dismisses the sheet, and a list emitted by ImageLibrary still replaces the adapter data through the type-0 callback.